SmsResendPresenter still carries its own setup for reading an "error_code" integer out of HTTP error bodies, plus a static accessor for it. Error codes come through ErrorCodeParser now. The leftover key, accessor and unused JSON import should go, so that error parsing has a single owner.

Right now the presenter stores an errorCodeKey field, set to "error_code" in the constructor. It also exposes a static getErrorCodeKey(SmsResendPresenter) and imports org.json.JSONObject. The file already imports ErrorCodeParser, so extracting the code from an error body probably no longer happens here. That leaves two places that know the JSON key, and they could drift apart. I'm deleting the field, the accessor and the JSONObject import outright rather than keeping the accessor as a thin wrapper around the parser, because keeping it would preserve the duplication I'm trying to end.

Before deleting, I still need to search the project for callers of getErrorCodeKey and for any remaining JSONObject use in this file, and make sure both compile clean. The constructor then only calls super. As a related cleanup, a fragment elsewhere drops an unused setFragmentResult import. A test should pin down that resendSms maps an HttpException whose body carries an error code to the same view callback as before.